The progress bar colour block in WebAssembler reads the engine's "progressbar_color" attribute into a variable named openPreConnect. The name is misleading and makes the colour logic hard to follow. The client binding code also repeats casts that the type checks already make unnecessary. I want this tidied for readability, with no change in behaviour.

Right now the colour logic takes FusionEngine.getAttr("progressbar_color") into openPreConnect. It uses that value only when builder.progressBarColor still equals -0x36ead and the attribute is an Int. The name looks like a leftover from a pre-connect setting, so a reader could think the wrong attribute is being read. I am renaming it engineProgressBarColor and keeping the condition exactly as it is. The comment above the block already describes this, including the quirk that a caller who passes -0x36ead counts as not having set a colour. That behaviour stays as it is. This change is only a rename.

Further down, webViewClient and webChromeClient each get an "is" check and then an explicit "as" cast before bind(functionItem). The else branches that throw RuntimeException stay unchanged. I want to drop the casts and rely on Kotlin's smart cast. That only compiles if both properties are stable, meaning probably a val with no custom getter, declared in this module. I need to confirm that before relying on it. If they are var, I should keep the casts or copy each value into a local first. There is no new behaviour to test. The existing checks should still pass: the engine colour replaces only the default, and a non-Mix client still throws.